Calendar code in DateUtils passes raw integers as field numbers to set, get, add and getMinimum: 1, 2, 5, 7, and 11 to 14. A reader has to remember that 2 is MONTH and 11 is HOUR_OF_DAY, or trust the nearby comments, and a wrong digit would still compile and quietly touch the wrong field. The same habit appears in several other utility classes. I want these call sites written so the field each one refers to can be read straight from the code. Behaviour must stay exactly the same: the same dates, weekdays, hour values and day counts as today.

Every Calendar call in this class names its field with a bare number. The weekday helpers do c.set(1, ...), c.set(2, month - 1), c.set(5, ...) and then c.get(7). The month-offset helper calls cal.add(2, v). The day-difference helper truncates both calendars with set(11..14, getMinimum(...)). The two hour getters return cal.get(11). todayPlusDays uses add(5, days), and the year-difference helper reads get(1). Comments such as "Field 2 is MONTH" and "Fields 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND" are there only because the numbers say nothing on their own.

The cause is that Calendar's field identifiers are plain ints. Nothing stops a 10, which is HOUR, from standing in for 11, which is HOUR_OF_DAY. The compiler accepts it, and the result is only wrong in the afternoon. The fix is to use the named constants Calendar already provides: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. They are compile-time constants whose values are exactly these numbers, so the compiled code does not change and behaviour cannot shift. I considered moving to java.time, which would make the code clearer still. But it would change semantics around lenient parsing and daylight-saving rounding, and it goes well beyond a readability cleanup. I am keeping Calendar and only naming the fields.

The mapping has to be exact: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, and 11, 12, 13 and 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I have to watch two near-misses. HOUR (10) is not HOUR_OF_DAY, and DATE has the same value as DAY_OF_MONTH. I use DAY_OF_MONTH because that matches the existing comments. The arguments stay as they are. The "- 1" on the parsed month stays, because MONTH is still 0-based. The switch cases that map DAY_OF_WEEK 1 (Sunday) through 7 (Saturday) are values, not field ids, and I leave them alone. getMinimum keeps its own field argument, now named the same way as the field it sets.

The comments describing the fields become partly redundant. The ones that explain behaviour are still useful: Jan 31 plus one month clamping to the end of February, Dec 31 plus 2 rolling into January, rounding off a daylight-saving hour, and the year difference comparing only year fields. I keep those. Trimming the "Field N is X" wording can wait, since it is harmless.

The same pattern appears elsewhere, in MiscUtils2, ConfigReader and AppSettings. These include the month-end trick of setting day 1, adding a month and stepping back a day, the Monday lookup with setFirstDayOfWeek(Calendar.MONDAY), and the repeated midnight truncation. Those should get the same treatment so the convention is consistent. Where a value argument is itself a day constant, as in set(DAY_OF_WEEK, 2), naming it Calendar.MONDAY reads better and is equal in value. The other Calendar call sites in the project probably need a search for any bare-integer field ids I have not yet found.

Tests should pin down that nothing moved. I want known weekdays for fixed "y-M-d" inputs, covering each of the seven switch branches. I also need Jan 31 plus one month landing on the last day of February in both leap and non-leap years, and Dec 31 plus 2 days giving Jan 2. The day difference across a daylight-saving change should still round to whole days, and be negative when the second instant is earlier. The hour getters should return 13 for 1 p.m., which would catch a slip to HOUR. The year difference should give 1 from Dec 31 to the next Jan 1 and 0 within one year. Malformed input with fewer than three parts, or non-numeric parts, should still throw.